TextCorrectionHandler declares its state fields with a MutableValue type and its unit local with a UnitValue type. These placeholder types don't match what the rest of the Compose-based keyboard code passes in and returns. The handler should use the real Compose state type and Kotlin's Unit, so it compiles against its callers and stays consistent with sibling classes.

Right now TextCorrectionHandler has six state fields typed as MutableValue: textContextState, keyboardState, pendingAutoCorrectionState, uiState, undoHistoryState and paddingState. Its invoke method binds Unit.INSTANCE to a local declared as UnitValue. The value on the right is already kotlin.Unit, so the declared type doesn't match what's assigned. The state fields are probably filled from Compose state objects created elsewhere, which makes MutableValue the wrong contract. Neighbouring classes such as ValueSetter2, DispatchFunction3, LambdaDispatcher and ModelTaskCoroutine are being moved to androidx.compose.runtime.MutableState and kotlin.Unit in the same way, so this file has to follow or the types won't line up across call sites.

My fix is to import MutableState, retype every state field to it and declare the local as Unit. I'd rather do that than add an adapter type, because the placeholder adds nothing. The method bodies don't need to change as long as any getValue/setValue-style calls still resolve on MutableState. I should check that, along with any remaining MutableValue or UnitValue uses and the code that assigns these fields. A compile check is the main test. A behaviour test could confirm that picking a KEEP_TYPED suggestion still records the selection and returns unit.